Cover background images are centered wrongly whenever the bitmap is scaled: the horizontal shift is based on the bitmap's raw pixel width rather than its drawn width. Fitted images are also drawn at huge sizes. Both views should draw the bitmap at the fitted size and center the cropped overflow exactly.

In CoverBackgroundImageView, the matrix is scaled by fitScreenScale and then shifted left by dx. dx is computed as (mBitmapOriginalWidth - mFitWidth)/2, which has two faults. It measures the overflow in unscaled bitmap pixels, while the postTranslate comes after the scale and so works in screen pixels. It is also integer division, so an odd overflow is truncated. I will multiply the original width by fitScreenScale before subtracting mFitWidth. That puts the overflow in screen pixels, and because the scale is a float it also removes the truncation. The existing +0.5f rounding stays as it is. The guard still compares the unscaled mBitmapOriginalWidth with mFitWidth, and it probably needs a look so that it matches.

FitImageView passes pixel sizes such as mFitWidth to setScale, which expects ratios. Every branch should pass mFitScreenScale on both axes, so the aspect ratio is kept. A test should check that a 200x100 bitmap at fit width 100 is drawn at 100x50. It should also check that a scaled cover image is shifted by (width·scale − fitWidth)/2 plus the 0.5 rounding.